The Java listeners for the expansions screen have no clean way to get the screen's view model from an ExpansionsFragment. They need a static entry point they can call, next to the existing collapse helpers, so listener code can act on the view model.

ExpansionsFragment extends HiltBaseFragment<ExpansionsViewModel>. Its companion already holds Java-facing helpers, such as collapseForeground, that take the fragment as an argument. The view model, though, is reached through the fragment's own getViewModel(), and Java callers in the listeners have no simple static path to it. I am adding a @JvmStatic companion function that takes the fragment and returns fragment.getViewModel(), typed as ExpansionsViewModel. It follows the same fragment-as-parameter style as the neighbouring helpers, and Java code can call it as a plain static method without digging into the Hilt base class.

I also import app.ui.viewModel, as a sibling file in app.expansions does. I should check whether that import is actually needed here or only lines up with the other file. The helper does no lifecycle checks, so whether it is safe to call before the view model exists depends on how getViewModel() behaves. The Java listeners still need updating to use the new helper. A test should confirm that it returns the same instance as the fragment's own view model.